In the settings list, the address entry still opens the old favourite-address screen. That screen should be replaced by the one the rest of the app now uses for favourite addresses. Users should get the same listing, deletion and add-on-map behaviour from settings as they get from the favourites tab and the map.

Case 3 of the settings item handler adds a SettingAdressFragment to content_frame under the tag "SettingAdressFragment" and pushes a back stack entry with that same name. A comment notes that entries 3 to 5 are named so they can be popped by name. The parametres package now has ParamAdressFragment. It manages favourite addresses from AddressDB, deletes one after a confirmation, and opens ParamCarteAddressFragment to add one. Settings should open it instead, so favourite addresses are handled in one place.

I'm only swapping the fragment class and importing it. I keep the tag and back stack name "SettingAdressFragment", because other code may find or pop this entry by that name, and renaming it would break that. Whether anything else still refers to SettingAdressFragment needs a look before it can go. ParamAdressFragment hides its header unless "MyProfileListFragment" is present. When it is opened from settings it probably has no menu bar, which fits. A test should open the address entry and check that ParamAdressFragment is shown under the old tag, and that popping by name returns to settings.